Tab removal on the home screen needs regression coverage for two cases. When only one tab exists, tapping it must not offer to remove it. After tab one is removed from a two-tab setup, the app must keep showing the remaining tab's results, and new results entered there must still be in that tab across restarts. A wrong tab or lost results would quietly drop a user's calculations.

HomeFragmentTest already drives tabs with tab(n).performClick(), evaluates expressions through home.evaluate and reads them back with home.results(...) inside waitFor. Tapping the tab that is already selected appears to bring up an alert dialog. In that dialog, the negative button is what removes the tab in this flow. Nothing yet pins two risky cases. One is the lone tab, where no removal should be offered at all. The other is what the app shows and keeps after the first tab is deleted, when the remaining tab has to take over its position.

I'm only adding tests; no production code changes here, so if they fail the fix comes separately. The first test taps tab 1 with no other tabs, idles the main looper, and asserts via ShadowAlertDialog.getLatestAlertDialog() that no dialog appeared. That needs the assertNull import. The second test builds two tabs with results "2" and "4". It removes tab one and waits until position 1 shows ["4"]. Then it starts the fragment again and evaluates "3+3" there. A further start must show ["4", "6"], which proves the surviving tab, its input row and its earlier result all hold up across relaunches. I keep the a8_ prefix so the tests run in order with their neighbours.